The login check in the base activity has clutter: a flag that is declared as false and then immediately overwritten, and empty-string literals wrapped in needless parentheses. As part of a wider tidy-up, this should read cleanly, with login behaviour left exactly as it is now.

Today toLogin declares islogined as false and assigns it on the next line from a negated comparison, written as ("").equals(getLoginUserId()). getLoginUserId uses the same parenthesised literal when it checks HttpRestClient.UserID before reloading it from PreferencesUtils under "userid". The first assignment is dead, and the parentheses add nothing. I'll set the flag once in its declaration and drop the parentheses in both places. I'm keeping the literal on the left of equals rather than flipping it, because that form still returns false when the argument is null instead of throwing.

The behaviour must not move. An empty id still sends the user to LoginActivity, and an empty UserID still triggers the preference lookup. The same kind of cleanup is going into other classes at the same time, such as removing StringBuilder wrappers and redundant locals. A test should check that an empty stored id routes to login and a non-empty one does not.